Keyword hit counts are wrong when a title starts or ends with the search keyword. A title that begins with the keyword counts no hits, and one that ends with it loses that occurrence. Hit counts and hit markers for search results, such as titleHas, should count every occurrence wherever it sits in the text.

Today getHasCount only counts a keyword when content.indexOf(keyword) is greater than 0. A keyword at position 0 is therefore skipped completely. Where it does count, it splits the content on the keyword and adds length minus one. Java's String.split without a limit drops trailing empty strings, so a keyword at the very end of the content adds no part and that occurrence is lost. A title like "乙"+s therefore counts 0 hits, and so does s+"甲". The fix is to test indexOf >= 0 and call split with limit -1 so trailing empties stay.

I keep the split-based counting rather than switching to a literal indexOf loop. Split still treats each keyword as a regular expression, as the javadoc says, and I drop the stale sentence about position 0. The chart fineness test should pin this down: it checks that titles with the keyword at either end each report titleHas 1 in both indexed lists.